Home_Activity has a few fragile spots. When it is destroyed, for example on rotation or when it is finished and recreated, it keeps its Firebase listeners on the user's "access" node and on the user lock. Old activity instances keep reacting to database changes. Opening Home can also crash. This happens when the settings/message call returns a null body or an empty data list, and when a later network success tries to cancel the add-money dialog that the Wallet never opened. Home should survive these cases cleanly and stop listening once it is gone.

In onCreate, Home_Activity attaches two ValueEventListeners as anonymous objects and never keeps them. The first goes on the "access" child of the current user, and only when FirebaseAuth has a signed-in user. The second always goes on UpdateFirebase.getUserLock(). Nothing removes either listener, so every destroyed Home instance stays subscribed and reacts to later snapshots. That leaks the activity and can act on a dead UI. The fix is to remember what was attached and detach it in onDestroy.

I'll add fields for the access reference and for both listeners, using the return value of addValueEventListener. Only the access reference needs keeping, because it depends on the user's uid at the time it was made. I'll call UpdateFirebase.getUserLock() again in onDestroy to remove the lock listener. That is probably fine, since Firebase matches listeners by query location, but it is worth a check. The access listener is attached only for a signed-in user, so the access reference can be null. Removal has to be guarded on that null, while the lock listener is always set.

The settings call with the CheckWinWalletModule callback runs response.body().getRes() without a null check and then reads getData().get(0). A failed or odd server response crashes on the null body or with an index-out-of-bounds on an empty list. I'll guard all three conditions in one check so the success branch only runs when there is a first element. When the guard fails, the code just skips filling messageModule, mob and homepage. Nothing else in that callback should depend on them, but that needs confirming.

In the later callback, a "success" result calls alertDialog.cancel(). alertDialog is the add-money dialog, and it is only created once the Wallet flow opens one. If that success arrives without that flow, alertDialog is null and the cancel throws. Null-checking before the cancel is the smallest fix. Creating the dialog early would change behaviour, so I won't do that.

Tests should cover these cases. Destroying and recreating Home_Activity must leave no callbacks on the old instance, both with a signed-in user and without one, where the access reference is null. Home must open when the settings endpoint returns no data. The success callback must work when no add-money dialog exists. The play-game tests save and restore Home_Activity.messageModule, because it is static and the settings guard now decides whether it gets overwritten.